Several local names in the share-my-code screen mislead readers. The intent extras bundle is called pmmm. The caught ActivityNotFoundException is called manager. The Volley request that fetches the referral code is a JsonObjectRequest but is named jsonArrayRequest. Anyone reading the code has to stop and check what each variable really holds. The goal is for these names to describe what they hold, matching the same cleanup in the other request-making screens, so the screen is easier to follow. Runtime behaviour must not change.

In onCreate the screen calls getReferalCode first. It then reads the "Userid" extra from a Bundle named pmmm into the Userid field, and looks up its views. Further down, the WhatsApp share path calls startActivity inside a try block that catches ActivityNotFoundException under the name manager and shows a toast. In getReferalCode a JSONObject body with action "getreferalcode" is built. A JsonObjectRequest stored as jsonArrayRequest is posted to mainUrl, given a DefaultRetryPolicy of 30000 ms with the default retries and backoff, and added to a new request queue. None of these names matches its type or role, and jsonArrayRequest wrongly suggests an array response.

I'm renaming them to extras, e, and jsonObjectRequest. These are purely local identifiers, so only their own scopes need updating: the null check and the get call on the bundle, and the setRetryPolicy and add calls on the request. I'm keeping the name Userid, the "Userid" key, the retry numbers and the listener bodies unchanged. The nearby comments about ordering and where getReferalCode reads its id stay valid because nothing they describe moves. The same pattern appears in the wholesaler list, reward point and order placement screens, so I'm applying matching renames there for consistency rather than leaving this file as the odd one out.

Since these are local renames, the compiler is the main check that no old reference is left behind. A quick manual run should still fetch and display the referral code. It should also show the "Whatsapp have not been installed." toast when WhatsApp is absent. Both confirm the renamed paths behave exactly as before.